Offline speech synthesis reports its tasks as started and finished, but nothing is actually heard. The synthesized PCM that the engine hands to the speech listener is thrown away. Each offline TTS task should play its audio from start to end, through the same kind of 16 kHz mono stream the voice service already uses. Otherwise navigation prompts are silent even though every callback says they were spoken. The voice area test should prove that audio is really written for each utterance.

Right now `TtsSpeechListener` gets PCM chunks from the synthesizer and does nothing with them. Apart from logging the error, its start, finish, error and cancel callbacks only pass lifecycle events on. `TtsService.play` already builds a 16 kHz, 16-bit mono `AudioTrack` in stream mode, with a buffer of at least 3200 bytes, and starts it. I'll move that setup into a public `TtsService.openTrack` so that the service and the listener share one track configuration instead of two copies that could drift apart. The listener opens a track in `onSpeechStart` and writes each chunk to it as it arrives. It releases the track on finish, error and cancel, before it notifies anyone, so no track leaks whichever way a task ends. Writing through a nullable track keeps a stray chunk that arrives before start from crashing.

In `VoiceAreaTest` I'll attach a Robolectric `ShadowAudioTrack` data listener and total the bytes written per track. Then I'll speak two utterances back to back, a short one with id 7 and a longer one with id 9. The test should assert the event order start 7, finish 7, start 9, finish 9. It should also assert that exactly two tracks received data, which shows each task gets its own track. Finally, the first track must get a positive byte count smaller than the second, so the audio length follows the text. I'll remove the listener afterwards, because that registration is static and would otherwise leak into other tests.